The browser should mark which formats on a page's format sheet are already downloaded and which are still downloading. The shared status lookup that reads the stored downloaded and in-progress entries for a page URL has fallen out of step with the fragment and the storage layer. It reaches through a view model reference and database members that no longer line up, and it types the in-progress result as the wrong kind of entry. A caller cannot use its results to find the marked cells. The lookup should return the downloaded entry and the in-progress entry for a URL, typed so that their titles can be read.

Today `loadVideoStatus` gets its DAOs from `downloadsViewModel.downloadRepository` and `downloadsViewModel.progressRepository`. It runs the downloaded query against `videoRepository.database`, then the in-progress query against `inProgressVideoRepo.database`. Each result goes into a Ref, and the in-progress Ref is typed `InProgressVideo?`. The fragment now exposes its repositories through `viewModel`. The download DAO's Room database is reached as `sqlDatabase`. The in-progress rows are `AudioFormatSelection` entries. So I'm pointing both repository lookups at `viewModel`, switching the downloaded call to `sqlDatabase`, and retyping the in-progress Ref parameter. I'm also adding imports for `AudioFormatSelection` and `DownloadedVideo`.

`CoroutinesRoom.execute` hands back whatever the callable yields. Rather than rework the query callables `DownloadedVideoQuery` and `InProgressVideosQuery` to carry precise generic types, I'm casting each result to `DownloadedVideo?` and `AudioFormatSelection?` at the assignment. I'm also casting the in-progress DAO's `database` to `androidx.room.RoomDatabase`, because its declared type probably isn't that type directly. That keeps the fix local to this function.

The rest of the logic stays as it is. The downloaded query finishes before the in-progress one starts, and a null URL is still bound as SQL NULL, so neither query matches and both Refs end up null. The new caller reads each entry's `title` and takes the integer after the last underscore as the sheet position. A title without that suffix gives no position, which is fine.

Tests should check three cases:
- A URL with a stored downloaded row fills the first Ref.
- A URL with an in-progress row matched on `videoUrl` fills the second Ref with an `AudioFormatSelection`.
- A null URL leaves both Refs null.

The other callers of `getViewModel` and the renamed bindings still need a look so they compile against the same members.